The home-screen test only checks that the WebService start intent was issued; it never runs that service. Whatever WebService does at startup therefore goes untested. The test should actually start and tear down WebService so the home flow is exercised end to end.

Right now the home test in HomeJobsTest pulls the next started service, checks it is TXService, and drives it through create and startCommand. For WebService it does less. It only compares the class name of the next started service and drops the intent. Nothing WebService does in its startup is ever run under the test, so a failure in that path would not surface.

I want to give WebService the same treatment as TXService. I keep the intent, assert its component class name, then build the service with Robolectric from that intent and call create, startCommand(0, 1) and destroy. Calling destroy matters. It probably releases whatever the service sets up, so nothing leaks into the notice-link navigation that follows or into later tests.

The test should pin down three things. WebService is the service started after TXService. It starts without throwing. It shuts down cleanly. Around the same time AccountJobsTest gains a push-registration check. I should confirm that both tests running real services against the test server do not interfere with each other.